The week-completion code walks the days of the current week with a loop variable that has the bare name `i`. Sibling classes use clearer, differing names for the same idea. A maintainer wants the day being walked named consistently and descriptively across these retrieval classes, so the loops are easier to read and compare.

In RetrieveCompletionsForWeek, the loop starts at the later of the week's minimum day and `repeatFrom`. It runs while the day is before or equal to the week's maximum day, adds each as a DayEntity, and steps one day at a time. The logic is fine. The problem is the name `i`, which reads like an integer index although it holds a date. The sibling classes are being cleaned up too: RetrieveHabits replaces `weekStartStarting` with `iterDay`, and RetrieveCompletionsForYear already uses `iterDay` for the same role. I'll use `iterDay` here so all of them match.

This is purely a rename. The bounds, the inclusive comparison against `max`, and the one-day step stay the same. A habit starting after this week still produces an empty list. The existing week-completion tests should pass unchanged, with no new behaviour to cover.